Exporting your account's data from the account screen takes two steps on the change-user screen: enter the account name, then the emailed code. If the user leaves and the phone closes that screen after the code is sent but before the server answers, the late answer must not crash the app or act on the closed screen. Nothing checks this case today. We want a test that walks the real path from the "me" page login to the code submit, closes the screen early, lets the reply land, and confirms the export ended quietly.

The account screen test already covers logging out and the head-picture flow, with each test opening a UserAccountInfoActivity controller and a fake cloud server through CloudLogin. It has nothing on the export path, which leaves UserAccountInfoActivity for AccountInfoExportActivity and then UserChangeActivity. UserChangeActivity stacks fragments: a first step taking the account name and a second taking the verification code. Submitting the code starts a network request whose reply arrives later on the main looper.

The risk is the usual one for asynchronous callbacks: the reply handler touches the activity, its fragments or its views after onDestroy. I still need to read the reply handling in UserChangeActivity and its fragments to see whether it guards against a finished activity. The change touches no production code, so this test pins the behaviour. If it fails, the fix belongs in that handler and not in the test.

I drive the real flow instead of calling the reply handler directly, because the point is the ordering between the real request and the lifecycle. The user logs in through CloudLogin.loginFromMePage, which returns a CCTVMainActivity controller. I keep that in a new field, main, so tearDown can pause, stop and destroy it when it was set. The other tests never set it, so tearDown skips it for them. Then I open the account screen with "from" set to "0", click account_info_export, build the started export activity, click user_account_apply_export, and build UserChangeActivity from the next started intent. On the first fragment I fill account_username with "alice@example.com" and click submit_button.

The second fragment appears only after the server answers the first step. So I idle the main looper and sleep in a loop until the fragment manager holds at least two fragments, bounded at 10000 ms so a broken server fails the test instead of hanging it. I fill vciv_code_input with CloudServer.validCodeOf for that address and submit. Right after, before any idling, I pause, stop and destroy the change controller. That is the case the test is about: the screen is gone while the request is in flight.

Next, the test must know the request really reached the server, not just that the screen closed. CloudServer.validCodeOf returning null once the code is used is the signal, so I poll until it is null, again bounded at 10000 ms. Then I idle the main looper fifty times with short sleeps so any posted reply runs against the destroyed activity. If the handler touches dead views or commits fragment transactions on a destroyed manager, Robolectric throws on that idle and the test fails. The last check is assertNull on validCodeOf, which confirms the code was consumed and the request did complete.

I need imports for assertNull, EditText, CCTVMainActivity, AccountInfoExportActivity, UserChangeActivity, List, androidx Fragment and CloudServer. I also add a line to the class comment saying that an export whose screen closed before the reply comes ends quietly. The test relies on fragment order in getFragments and on the view ids staying stable, which is fragile but matches how the other tests here reach into views.